Two navigation calls in this feed post view pass named arguments that no longer match the parameters of the constructors they call. Constructor parameters were renamed across several files, and this file fails to compile until its call sites use the new names. Navigation must work the same as before.

Two methods here build navigation params. The first opens post creation for an existing media item. It builds CreatePostParams.MediaItem with `mediaItemId = mediaItem.id` and the TaggedUsersFragment source. The second, navigateToTaggedUsers, builds TaggedUsersFragment.Params with `presentationContext = requirePresentationContext`. Those constructors now name the parameters `mediaId` and `source`, so both named arguments fail to resolve. The fix is to rename the argument labels only. The values stay the same: the media item id, the tagged-users source, and requirePresentationContext.

I could switch to positional arguments, as the notifications call elsewhere now does. Named arguments are clearer, though, and keep CreatePostParams' two fields from being confused. It may look odd that a presentation context is passed as `source`, but that is how the parameter is now named. I should check that its type still accepts requirePresentationContext. A test should confirm that the params carry the same id and origin as before.